When a photo comes back from the camera on the call application screen, it is added to the photo list from a background handler. The adapter reads that list on the UI thread, so the list can change under it, which risks crashes or a stale display. Camera photos should be added safely.

Right now `onResult` handles request code 10102, the camera result, by calling `addPhotoAsync`. That method calls `showLoading()` and then posts a Runnable to `ThreadUtils.runOnAsyncHandler`, and the Runnable calls `addPhoto(file.getAbsolutePath())`. Judging by its effect, `addPhoto` probably modifies the list the adapter is bound to. The adapter reads that list on the UI thread, so touching it from the async handler is a cross-thread data race, and any adapter notification from there would also be on the wrong thread. The simplest fix is to post the same Runnable with `runOnUiThread`. The body stays the same, so whatever the Runnable does after a successful `addPhoto` now runs on the main thread too.

Another option is to do the file work in the background and post only the list mutation to the UI thread. I don't know how heavy `addPhoto` is; it may decode or compress the image, and that could cost frame time. That split is worth a look later, but correctness comes first. The method name `addPhotoAsync` no longer fits. I'm keeping it so I don't touch other callers, and I'll update the comment in `onResult`. A test should check that, after a camera result, the list is mutated and the adapter is notified only on the main looper.